The word-search board still draws its title line, the word being swiped, the button at the end of the word row and the bonus-word strip through the general shared widget helpers. Its pointer input and board drawing also use generic handler and renderer classes. The board needs its own bars, swipe handling and drawing, built around its own state. Then the title shows its error colour, a swipe builds and backtracks a path over tiles that still have uses, and the bonus words show in the board theme. The board's layout and behaviour should otherwise stay as they are.

The board's composable body in PuzzleGridContent builds a column. On top is a 22-high title line, fed with the title text, whether a custom title is set, and the options flag. Below that is a word row: either the current-word bar, with its remembered submit StageAction, or an action button with the remembered clear StageAction, gated by tertiary. Then comes the board box, with a remembered touch handler and a remembered renderer, each rebuilt only when the composer reports its inputs changed. Last is a 22-high bonus strip. The bars currently come from WidgetKit, and the box uses BoardTouchHandler and BoardRenderer.

Those pieces are probably not written against the board's own state type, and I want board-specific behaviour. The title should switch to the conflict colour only when a custom message is showing and the error flag is true. Swipe selection should respect each tile's remaining letter count. I'll make a small DwindleBars holder with the same four entry points, titleBar, currentWordBar, actionButton and bonusWords, plus DwindleTouchInput and DwindleBoardRenderer for the box. I'm keeping each call's argument list and order identical, including the composer and changed ints. That way the remember/changed bookkeeping and the group structure in this file don't move, and the only edits here are the receivers and constructor names. I could have extended WidgetKit and the generic handler with board-specific branches, but that would drag this board's rules into code other screens probably share. A separate holder keeps them apart.

On the input side, the handler receives tertiary as its enabled flag and returns straight away when it is false. A press starts a path only on a tile whose count is above zero, though pointerDown is set either way. A move onto the last tile does nothing. A move back onto the second-to-last tile drops the last one. A move onto a spent tile or empty space is ignored. Tile hits use a fraction of a cell around the centre, scaled by tileLayout width and density.

For the bars, currentWordBar falls back to the theme text colour when no hue is passed. bonusWords joins the words in upper case and draws no label at all for an empty list. The action button's icon 0 draws the Enter pill. The clear StageAction stays the callback it's given, and I should check that this matches what the word row intends. The renderer's sixteen constructor arguments must keep their order, or the drawing will silently use the wrong values.

Tests should pin down a few things. The title colour must be conflict only when both custom and error are true. The bonus strip must stay empty for no words. A press on a zero-count tile must produce an empty selection, and stepping back must shorten the path by exactly one. Repeated moves inside the same tile must leave the path unchanged.